When the token response from the login service cannot be parsed, or no token comes back, the start screen just stops. The token runnable either throws on bad JSON or quietly does nothing. Startup should still go on without an ad request, so a flaky token endpoint never leaves the user stuck on the start activity.

Right now StartActivityTokenRunnable.run fetches the token string from LoginReporter.fetchToken and parses it with Gson straight into TokenBean. A malformed response makes fromJson throw JsonSyntaxException on the background thread. A null parse result just falls through, so StartActivityTokenPostRunnable never runs and nothing schedules the start. Both cases stall startup. I'll catch JsonSyntaxException around the parse and treat it like a null result. Then, in the no-token branch, I'll still post StartActivityTokenPostRunnable to the UI thread, with a null sign. That keeps one path into the UI thread instead of duplicating scheduling logic here.

StartActivityTokenPostRunnable, which lives in another file, has to handle a null sign by skipping the ad request and only scheduling the start; I still need to check it does that. One case stays open: a parsed bean whose data is null would still fail on tokenUtil.data.token. Tests should cover malformed JSON, empty or null responses, and a valid token, and check that the post runnable gets a null or non-null sign to match.